The pager adapter used for the tabbed screens is called BannerPagerAdapter, but it drives tab pages in DActivity and MainActivity, not banners. Its parameter names are unclear, and it returns a bare -2 from getItemPosition. It should carry a name and code that say what it does, with no change in behaviour.

DActivity builds a list holding firstFragment and secondFragment and hands it to a BannerPagerAdapter, which is set on mPager. MainActivity does the same with its tab fragments. The adapter is a plain FragmentPagerAdapter over a list. Its getItemPosition returns -2 for every object, and its destroyItem is empty. The name makes readers expect a carousel. The literal -2 only makes sense once you know it equals POSITION_NONE. I rename the class to TabPagerAdapter, use POSITION_NONE, and give getItem and destroyItem the usual position, container and object parameter names. None of this changes what the adapter does.

Every user of the adapter has to switch its import and its constructor call. Here that is DActivity's import and the line that builds the adapter, and MainActivity needs the same edit. MainActivity's local variable is still called bannerPagerAdapter. Renaming it is a small extra cleanup, but it isn't needed. I still need to check the project for any other reference to the old name, or it won't build. There is no new logic to test. A check that both activities still show their pages in list order, and still swap pages when tabs are tapped, covers it.